Showing a full-screen Appodeal ad (interstitial, skippable video, non-skippable video or rewarded video) sends the app to the background, and with the app's "auto end" option on, the game closes instead of waiting for the ad. Full-screen ads should not end the app. Banners are unaffected.

Right now actShowInt, actShowSV, actShowNSV and actShowRV read the placement string and call Appodeal.show straight away. The ad's activity covers ours, and if the app's header option bit (0x400 in hdr2Options, probably the end-on-background setting) is set, the runtime treats that as leaving the app and shuts it down. I'll call a SuspendAutoEnd helper at the top of each full-screen show action. It remembers whether the bit was set and clears it. A banner show action won't call it, since banners don't take over the screen. Clearing the bit only while an ad is up is better than clearing it once at startup, because the user's setting should still apply at other times.

The bit has to come back. continueRunObject should restore it, but only when MMFRuntime.inst.isScreenOn is true. While the screen is off, the ad probably hasn't been dismissed yet. destroyRunObject should always restore it. A restore must never set the bit if it wasn't set before the suspend, and a second restore must do nothing. The test should pin all of this down. A banner show leaves 0x400 as it is. An interstitial clears it, and resume restores it. A rewarded show with the screen off stays cleared after resume. Destroy brings it back. With the option then set back to 0, a second destroy leaves it at 0.